The image pager's page-content class does not build against the current gallery code. It still expects the older loaded-image item type and its image field, uses a rounded-shape helper instead of Compose's own shape, and is missing imports it relies on. Its call signature is a four-argument function form that Compose's pager cannot use directly as page content. The pager should show the current gallery image's thumbnail, keep the rounded 15 dp clip on the second view, and be usable straight from Compose as pager page content.

Right now PagerContentLambda implements Function4Action<PagerScope, Int, Unit> and overrides a four-argument invoke taking PagerScope, Int, Any? and Int. It ignores everything but the receiver and calls renderPage. For kind 0 it casts the state to a list of LoadedImageItem, picks the entry at the PagerState's currentPage, and paints item.image. For kind 1 it clips to RoundedShapes.round(15). The gallery now works with GalleryImage from app.account, and AppColors, rememberImagePainter and RoundedCornerShape are not imported, so the file cannot compile as it stands.

I will drop the Function4Action interface and make invoke a @Composable operator taking just PagerScope and the page Int. That matches the two-argument content lambda shape a pager calls, so callers can call the instance from inside that lambda. Keeping the four-argument form would mean wrapping it in an adapter at every call site for arguments it never reads. The image list becomes List<GalleryImage>, painted from its thumbnail. The clip uses RoundedCornerShape(15.dp) directly, which is probably what the old helper produced. I also add the missing imports for AppColors, dp and the Coil painter.

The rendering still reads currentPage rather than the passed index, so every page shows the current item. The comment warns that currentPage must be inside the list, or indexing throws. Call sites that built this class against the old interface need a look. A test should show that kind 0 renders the thumbnail of the image at currentPage, and that kind 1 still clips at 15 dp when its flag is set.